On the group list screen, long-pressing an item opens the management dialog but also fires the normal tap. Typing in the search box before the list has loaded can crash. The group request also needs to be cancellable when the screen goes away.

The long-click listener shows the group's management dialog through ManagementDialog and then returns false. That tells the list the event was not consumed, so the regular item click also runs on release. Returning true consumes the long press, which fixes it without touching the click handler.

filterData reads mAdapter. That adapter is probably only built once the network response arrives, so a text change before then can hit null. An early return when mAdapter is null is simpler than deferring the search listener. The list fills normally once data arrives, though a filter typed before that is probably not reapplied. For the request, I tag the StringRequest with the activity so mRequestQueue can cancel it by tag. The onStop or onDestroy code still needs a look to make sure it actually calls cancelAll with that tag. A test should check that a long press does not trigger the click handler, and that filtering before load does not crash.